The prompts list screen does not build. Its toolbar setup calls methods the action bar does not have, and the two-column grid layout manager is created without a context. This screen should compile and open with a working back/up arrow in the toolbar and the prompts shown in two columns. It matters because the app cannot be built or released while this screen is broken.

Right now `onCreate` makes the toolbar the support action bar and then calls two action bar methods with unclear names. Neither exists on `ActionBar`, so compilation stops there. From the argument shapes, a boolean `true` and then no arguments, the intent is plainly to turn on the up indicator and show the home affordance. I'm writing them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same two calls the other activities' toolbars need. There is a second compile error further down. `GridLayoutManager` has no constructor that takes only a span count; it needs a context first, so I pass `PromptActivity.this` with `spanCount` 2. I'm also changing `itemList` from `List<GetPrompt>` to `ArrayList<GetPrompt>`, because the constructor of `ListItemTypeAdapter` probably expects the concrete type. I still need to check that signature.

The list-building logic stays as it is. A null entry goes in after every eighth prompt, and the span lookup receives the same `itemList` the adapter uses, so positions, nulls included, stay in line. Changing the declared type does not change the list's contents. The other activities need the same toolbar fix, and `ImageActivity`'s horizontal `LinearLayoutManager` needs its context and arguments. A test should check that the screen launches, that the up arrow appears, and that the grid has two spans with the null slots still in their positions.